The remote "copy device to remote" screen, and the related group-copy, remote config and inner-device-manage screens, read fields from the bridge reply, device key, parsed-name and account objects under names that do not match what those classes expose. Each fragment also spells the same reply fields differently. As a result the module does not build, and the copy flow can't be used. The screens should read the reply's command id, flag and text, the key's values and name, the parsed index and the account password under the real names. Their behaviour should stay exactly as it is.

The copy fragment does two things. When it loads keys, it builds `syncKeys` from a JSON array. For protocol type 0 it keeps only the first key, and only if that key holds a single value of `DeviceKey.SPECIAL_KEY_TYPE`. For other protocols it keeps every key that has values and logs the skipped ones by name. Its `logReceivedData` then branches on the command id of the incoming `BridgeMessage` (2131297080, 2131297078, 2131297081, 2131297077, 2131297083). Within each branch it checks the reply text and flag through `ICLickRemoteHelper.isCommandSuccess`, `isCommandUndefined` or `parseCommandError`, or parses a "11;"-prefixed list of index/name entries into `CardViewHolder.ParsedName` items. The orders link is built from the account's uid and password.

The trouble is that none of these reads agree with the classes they touch. This fragment calls the reply fields `commandType`, `dataString` and `resultCode`. The config fragment uses `commandId`, `data` and `resultCode`, and the manage fragment uses `msgId`, `dataString` and `kind`, all for the same three pieces of data. Likewise `keyValues` and `keyName` are used on `DeviceKey`, `index` on `ParsedName`, and `password` on `AccountInfo`. These references probably don't resolve, so the code can't compile. I can't treat the reply handling as working until every caller names the same fields.

I'll keep the model classes as they are and bring the callers in line with them. The reply's id becomes `rssiValue`, its flag `commandFlag`, and its text `fullStringData`. `DeviceKey` exposes `values` and `name`, `ParsedName` exposes `keyIndex`, and `AccountInfo` exposes `pwd`. The name `rssiValue` is unclear for something that carries the command id. Still, it is the field every branch has to compare against, so I use it rather than rename it. Renaming fields on shared model classes would reach far more callers than these fragments, and would need checking against how those objects are filled from JSON. The other route, adding accessor aliases to the models, would leave two names for one field, which is the same confusion that caused this. Comparisons, literals, flag values passed to the helper (21, 1, 22 and the message's own flag) and the order of checks all stay exactly as they are. The only change is which field each read goes to.

Edge cases stay as they were. In the 2131297077 branch the flag must be 11 and the text must start with "11;" before the first three characters are dropped and the rest is split on commas. In the protocol-0 path, only the first key is considered, and a null or multi-valued list skips it. In the loop, null or empty value lists are logged and skipped. I need to check the rename doesn't touch any of that.

The same reply-field renames have to go into the group-copy subclass, which overrides `logReceivedData` with the 2131297080 branch. They also go into the config and manage fragments. Those two also read `DeviceChangeEvent` and `OtaStatusEvent` fields under mismatched names (`device`/`changeType`, `type`, `sourceId`), which become `data`, `eventId` and `source`. Both account-JSON builders in the config fragment need `pwd` too. Other users of these classes probably need the same pass, and I still need to look for them.

A test should first confirm the module builds. After that, I'd feed `logReceivedData` messages whose `rssiValue` matches each branch. For 2131297077 with `commandFlag` 11 and a text like "11;3/a_b_c", I'd check that one item comes back with `keyIndex` 3. A protocol-0 key array with one special value should put exactly one key in `syncKeys`, and an empty-valued key in the loop should be skipped.